The loan screens' view contracts use names that mislead about what the methods do. In the existing-loan view, setSubmitEnabled shows or hides the loaded content, not a button. showHint shows the amount left to repay. showSubtitle reveals the student-loan welcome card. hideLoading and showNextScreen only swap background images. Parameter names are just as confusing, and the fragment's names for the future-payment counts don't match the interface. Rename methods and parameters in these contracts and their implementations so each name says what it does. Behaviour must stay exactly the same.

The loan details fragment implements LoanDetailsView, and most of its overrides do something other than what their names say. setSubmitEnabled toggles the visibility of leftToPayTitle, leftToPayContent and contentScrollView, and gives bottomBg the opposite state. Its own doc comment has to warn that it is not about a submit button. showHint formats totalAmountLeftToReturn into leftToPayContent. showSubtitle fills and reveals studentLoanInitialMessage with the institute name. hideLoading and showNextScreen each only set headerBg and bottomBg to the standard-loan or student-loan images. The presenter's comment says student loans "move straight to the next screen", and that is simply false.

Because these names mislead readers of both the presenter and the fragment, I'll rename them to describe their effect: setContentVisible, showAmountLeftToReturn, showStudentLoanInitialMessage, showStandardLoanBackground and showStudentLoanBackground. I'm not restructuring anything, such as merging the two background methods into one that takes a flag. That would change the contract's shape and the presenter's branching, and the goal here is to make names honest while keeping behaviour identical. The comments that mention the old names must follow: the createView note about bind running before the first hide, the showAmountLeftToReturn note about which setter last touched leftToPayContent, and the presenter's notes on loadLoanDetails and the loan-type branch.

Parameter names need the same treatment. In the interface, setupStudentInfoViews is declared with title/subtitle/loanAmount-style names, but implementations bind start date, end date, next charge date, interest rate, interest amount, monthly amount, a subsidy flag and two amounts. The fragment's own override still calls those last two subsidyAmount and subsidyDate. I'll name them instituteAmount and studentAmount consistently, along with showLoanSummary, showTitle and mapError in the interface. The sibling LoanScreenView, NewLoanSummaryFragment and LoanCalculatorView contracts have the same kind of naming drift, so they should be aligned in the same pass.

showFuturePayments needs care. The interface currently declares (position, paymentsAmount, …). The fragment overrides it with (paid, total, …) and forwards them positionally to paymentsChart.setProgress. I'm naming the interface parameters total and paid, and the fragment must use the same names in the same order. The fragment's first two parameter names swap, and the call to setProgress swaps names to match, so the first positional value still reaches setProgress first and the second still goes second. The values that reach the chart don't change. Only their labels change.

Kotlin accepts overrides whose parameter names differ from the interface but warns about it. Named arguments resolve against the static type, so mismatched names are a trap. Any caller that uses named arguments against these methods will stop compiling after the rename. The compiler will flag those, but I still need to check the presenter and any other implementers of these interfaces. The default values on setupStudentInfoViews and setupStandardSeekbar stay on the interface declarations, since overrides cannot redeclare them.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. setContentVisible(false) hides the title, content and scroll view and shows bottomBg, and true does the reverse. createView starts with the content hidden. The presenter calls showStudentLoanBackground for student loan types and showStandardLoanBackground otherwise. It hides the content before loading details and shows it only on success. A check on showFuturePayments should confirm that the two counts reach setProgress in the same positions as before.